When RemoveHierarchy flattens a design, assignments lose their timing. A continuous assign such as `assign #2 y = a;` comes out with no delay. A procedural statement such as `#1 q = a;` or `r = @(negedge clk) a;` comes out with its delay or event control dropped. The flattened output should keep each control, in its original position and renamed into the hierarchy, so the design behaves the same as before.

In the assignment flattening code, I read the controls before and after the assignment operator and cast both to FVPDelayControl. I then run them through flattenDelayControl and never attach the results to the new FVPAssignment, so the timing is silently discarded. The cast is also wrong in kind. A control can be a plain delay or an event expression like `@(negedge clk)`. Forcing it to FVPDelayControl is probably why an event control fails to flatten at all. I'll treat both controls as FVPBase and flatten each through flattenBase, which should dispatch on the actual kind. That also renames identifiers inside the event, so `clk` becomes `u_clk`. Then I set both on flattened_stmt.

I still need to check a few things. flattenBase should return null for null input, since most assignments have no control. FVPAssignment's printer should emit the controls in the right place. The setters need to exist. A test should build a submodule containing `assign #2`, a procedural `#1`, and an intra-assignment `@(negedge clk)`. It should assert that the delays survive and that the event operand is renamed to `u_clk`.